The camera-capture code in AuthenticationActivity and EditResumeActivity carries leftover clutter. openCarmera builds a URI that nothing reads, and the crop hand-off goes through throwaway temporaries. Tidy both so the flow is easier to follow, without changing what happens when a user takes or crops a photo.

In openCarmera, AuthenticationActivity assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to a local uri. That value is never passed to the intent or used anywhere else. The intent goes out to startActivityForResult with request code 1 exactly as if the local were absent, so deleting it changes no behaviour. In the result handling, a local temp is created from fileName, copied into cameraFile, and then wrapped for startPhotoZoom. I can assign new File(fileName) straight to cameraFile and build the Uri from cameraFile. Because cameraFile is still set before the crop starts, any later code that reads it sees the same file.

EditResumeActivity has the same dead EXTERNAL_CONTENT_URI local and a similar chain of File, Uri, then crop. It gets the same cleanup in a single inline call. Uri imports may still be needed by startPhotoZoom, so I leave them alone. A test should confirm that capture still triggers cropping on the saved file and that cameraFile points to fileName afterwards.